When the app is built as debuggable, `checkSignatures` in AppUtils still fetches the package signatures and runs the full certificate comparison before returning true. Its failure branches log errors and alerts, which clutters debug logs with noise that means nothing during development. Debuggable builds should get an immediate positive result with no lookup or logging. Release builds should keep their current result.

Today `checkSignatures` reads `FLAG_DEBUGGABLE` into a local `debuggable`. It always runs the `getPackageInfo` lookup, the `CertificateFactory` setup and the loop over `packageInfo.signatures`. Every non-success exit returns that local. A debuggable build therefore ends up true anyway, but only after the error logging on those paths has fired. The fix is to test the flag first and return true at once. Every other fallback then returns a plain false. For release builds this gives the same result, because `debuggable` was false there already. I prefer this over keeping the local and gating each log call on it. That approach would scatter the debug condition across several branches, while an early exit states the intent in one place.

The flag check sits in a try/catch that only rethrows `ClassCastException`. The purpose of that wrapper is unclear, and it does not change behaviour. Nothing outside this method needs to change, though callers that relied on the lookup running in debug builds probably deserve a look. A test should confirm that a debuggable context returns true without touching the package manager. It should also confirm that a non-debuggable context returns false when `getPackageInfo` or `CertificateFactory.getInstance` throws.